The KYC photo screen no longer builds because the shared helpers it calls have been renamed. Those helpers handle the status bar, filling the user request bean, the language lookup, the request base for API posts, click debouncing, permission results, bitmap scaling and the KYC upload calls. Other activities are being moved to one consistent set of helper names. This screen should use that same set too, so it compiles again. Its behaviour should stay the same: pick ID photos, record the video, upload them, fetch the random code and submit.

Today the KYC picture screen calls a mix of helper names that no longer match the shared API. These include `AndroidUtils.hideSystemUi`, the unclear short names `iCenter.i0`, `iCenter.x` and `iCenter.B`, `ClickGuard.isAllowed`, `AndroidUtils.noneInvalid`, `BitmapUtil.scaleImage`, and `WebServicesHelper.uploadKycImage` and `uploadKycVideo`. The neighbouring activities show the same problem in other spellings. OTC add, OTC select and lock-currency each use a different name for the bean-filling call, and the last two differ on the request-base getter: `prepareRequestBean`, `prepareRequest` and `fillRequestParams` for the first, `getBaseUrl` and `getApiBase` for the second. All of them are converging on `fillUserBean` and `getUserAgent`. This screen has to follow, or it stops compiling once the helpers carry only the new names.

I'm renaming call sites in place rather than adding local shims or wrappers. A shim would keep a second vocabulary alive in exactly the place the other activities are dropping it. The mapping is mechanical. The bean is filled with `fillUserBean` in `init`, `getRandomCode`, `updatePhoto` and `updateVideo`. The language check uses `getLanguage`. `getRandomCode` posts with `getUserAgent()` as the first argument to `ApiCalls.postJson`. The five click listeners use `ClickGuard.isClickAllowed`. Both permission branches use `AndroidUtils.allGranted`. The three image previews use `BitmapUtil.decodeScaledBitmap`. The background uploads call `uploadFiles` and `uploadVideo`. The status bar setup becomes `AndroidUtils.setupStatusBar`, matching the other three activities.

I can't assume every renamed helper behaves exactly like the old one, so a few need a look. First, `setupStatusBar` against `hideSystemUi`: if one hid system UI and the other only styles the status bar, the screen's appearance changes. That is acceptable only because every sibling activity makes the same switch. Second, `allGranted` against `noneInvalid` on an empty `grantResults` array, which Android delivers when the prompt is interrupted. "None invalid" sounds true for an empty array, and "all granted" might be written either way. If the two differ there, `selectPhoto(index)` or `startVideo()` could start or stop running after a cancelled prompt. Third, whether the value from `getUserAgent()` is really what `postJson` expects first; the name reads oddly for that slot, but the other activities pass it the same way.

Some things stay as they are. `index` is still set before `scanQR`, so the permission-resume path reads the right request code. The preview bitmap is still set before `showWaitDialog` and the upload. `updatePhoto` still round-trips the user bean through JSON into a `Map` before handing it to the upload helper. The "zh" language gate still controls the hint visibility. The submit button is still gated on `valideteUpImgState`. None of that logic changes; only the helper names around it do.

Other files must move in step. Probably that includes the `iCenter` interface and its implementation, `ClickGuard`, `AndroidUtils`, `BitmapUtil` and `WebServicesHelper`, plus any remaining callers of the old names in activities not yet converted. Nothing should keep calling `i0`, `x`, `B`, `isAllowed`, `noneInvalid`, `scaleImage`, `uploadKycImage` or `uploadKycVideo` once the definitions go.

A test should pin down a few things. The request body for `kyc/getRandomNum` and the upload maps should contain the same user fields as before. Granted permissions should lead to photo selection or video capture, and a denial should show the toast. An empty `grantResults` array should not start the picker or the recorder. Decoding a picked image should still give a bitmap scaled to its target view. The debounce should still drop a rapid second tap on the card and submit buttons.